The Robolectric test classes each carry their own private copies of the same UI and backend helpers: collecting the visible texts of a view tree, laying out a screen, finding a row in a list, finding a view by type or text, and looking up questions, answers and orders on the test server. The copies have drifted, and a helper that lays out as a side effect has the same name as one that does not. Login also confirms the current user only in some tests. Tests should share one set of helpers that behave the same everywhere and whose names say whether they lay out.

In QuestionAnswerTest the bottom of the class is a pile of private static helpers. texts(View) collects the non-empty text of every visible TextView in tree order. Before collecting, it calls layout on the view's context cast to Activity, but only when the view is an AbsListView or a LinearLayout. layout measures the decor view at an exact width of 1080 and a height of at most 20000, then lays it out. textView finds a TextView by exact text, find searches the tree for a view of a given class, and rowWith and positionOf locate a list row by its text. listenOrder, questionId, answerOf and answerMediaUrl scan record ids 1 through 499 on the test server. askFreeQuestion drives the ask screen end to end, and playing reads the audio player's data source. QuestionMoreJobsTest and HandlerJobsTest use the same names (texts, rowWith, text), which suggests they have their own copies.

The trouble is that texts hides a layout pass behind a name that sounds like a pure read. Whether it lays out depends on the runtime type of its argument. A dialog's decor view or a detail screen's decor view is a FrameLayout, not a LinearLayout, so texts never lays them out first. Meanwhile UiDriver gets a plain texts that only collects. If that name means two things in different classes, a test calling it could read an unlaid list and see nothing.

So I move the shared helpers into UiDriver and have every test class pull them in through a static import of UiDriver.*. I am not keeping a private copy per class. For the variant that lays out first I use the name laidOutTexts, and every call site here that relies on rows or detail content being measured switches to it. That covers the list checks, the detail and report screens, and the not-on-wifi dialog. layout becomes layoutTall, which says what it does: a very tall measure, so that every row of a list gets a child. textView becomes withText, so it cannot be confused with the text(id) helper that UiDriver also offers. positionOf stays local for now, calling layoutTall and laidOutTexts. So do openQuestionTab, lastReport and confirmDialog, which are specific to this class.

One thing I must check: find, rowWith, answerMediaUrl and the rest are still called in this file after the private copies go. The shared versions have to keep the same signatures and the same 1..499 scan bounds, or tests that pass now will start failing for reasons unrelated to the app. A static wildcard import will also be shadowed by any private method of the same name that a class keeps. Each test class needs a look for leftovers like that.

Login changes too. HandlerJobsTest waits, after UiDriver.login, until the app's UserInfoEntity mobile equals the phone. The token wait inside login can already be met by the user from an earlier test. That check belongs in UiDriver.login itself, so every test gets it. HandlerJobsTest's own login then only waits for the IM user id, and drops its check that the server knows the user. The same reasoning probably applies to other classes that wrap login, and they still need a look.

No new test is needed here. The guard is that the existing suites in QuestionAnswerTest, QuestionMoreJobsTest and HandlerJobsTest still pass unchanged in behaviour. I especially want the first list's ordering assertion that q2 comes before q1, the report screen's "请先填写其它投诉原因" toast, and the list-removal waits. Those depend on layout having happened before texts are read.